Every failure path goes through one generic `Failures.fail`, so a missing non-nullable value can't be told apart from a bad argument, a security check, an I/O error or a generic failure. Null-value failures should surface as null-pointer failures. The layout measure signatures should also use one consistent scope type.

In `PayloadHolder.getValue`, a null `ProvidedValue` from a non-@Nullable @Provides method goes to `Failures.fail` with a generic failure. I want it reported through `Failures.nullPointer`, because the condition is a null where none is allowed. The other call sites follow the same split. Null tokens, null array elements and a null pendingIntent also become `nullPointer`. MAC, IV and ciphertext checks become `securityFailure`. Zip parsing becomes `ioFailure`, and the missing priority becomes `invalidArgument`. The `return null` after the call stays, since the code expects that the helper might return. The comment must name the new helper.

Separately, `measureLayout` still takes `MeasureContext` and `MeasurableHolder`. `IntrinsicMeasurePolicy.measure` implementers now use `MeasureScope` and `TimeSource`, so I switch to those types. The name `TimeSource` for the measurable is unclear, but it matches `ScrollOffsetModifier`. A test should pin that a null provided value raises the null-pointer kind and that a non-null value is returned unchanged.